In the rewarded-video load listener inside AdLoaderHelper, the onError and onRetry overrides use meaningless parameter names (i, str, str2, str3). This makes the retry path hard to read and easy to misuse. Give the parameters descriptive names without changing behaviour.

Today onError(int i, String str) forwards both values to super and then reports and calls callback.onResponse(false, null). onRetry(int i, String str, String str2, String str3) forwards everything to super. If config.isRetryable() is true, it passes str2 and str3 to config.recordError and calls loadRewardedVideo again with the same callback. Otherwise it reports. Nothing in the bodies is wrong. The problem is that a reader cannot tell which string is which, and the recordError call is easy to get backwards.

I plan to rename the parameters to code and message, plus rewardId and channel for the two extra retry strings. Those last two names are my reading of what the values carry, and I should check them against the listener's parent class. Renaming parameters changes neither signatures nor override resolution, so callers need no edits. For that reason a test would only need to confirm that existing retry and error behaviour, including the argument order to recordError, is unchanged.